The plane classes are moving to shared position fields named `x` and `y` on the `Plane` base, in place of `posX` and `posY`. `RocketPlane2` still places its explosion debris using the old vertical field. It will stop compiling, or read a stale value, once the rename lands. The debris pieces (small part, stick, small wing, wing and corpse) should keep spawning at the same offsets from the plane's current vertical position. They should behave exactly as they do in `RocketPlane` and the biplanes.

When `RocketPlane2` blows up, it creates several `Bomb` objects, one per sprite. Each gets its horizontal position from `getX()` plus a fixed offset and its vertical position from `posY` plus an offset of 0, 20, 25, 50 or 65. Each then gets random vertical and horizontal speeds. The corpse instead gets a fixed vertical speed of 100 and a fifth of `horizontalSpeed` horizontally. The sibling classes `RocketPlane`, `DarkBlueBiplane` and `Biplane` are switching from `posX`/`posY` to `x`/`y`. So the base `Plane` probably now exposes `y` and no longer has `posY`, and that is why this class needs touching.

The fix is to read `y` wherever `posY` appears, keeping every offset. I leave the horizontal side alone: it already goes through `getX()`, not a field, so the rename does not affect it. I could switch it to `x` the way `DarkBlueBiplane` uses the field directly, but `RocketPlane` keeps `getX()` for its debris, and changing accessor semantics is beyond this task. The speed calls already use `setVerticalSpeed`/`setHorizontalSpeed`, so they need no rename, unlike in `RocketPlane`. The random ranges and the existing comments stay as they are.

I should also check whether `RocketPlane2` has other references to `posX`, `posY`, the old `Batch` import, or `setVelocityX`/`setVelocityY` outside these debris blocks, such as in a flames override or the constructor. Subclasses like `RocketPlane3` and `Biplane` may also depend on it. A test should pin down the spawn positions: with the plane at a known `y`, the debris pieces should land at `y`, `y + 20`, `y + 25`, `y + 50` and `y + 65`. The corpse should get a vertical speed of 100 and a horizontal speed of `horizontalSpeed * 0.2`. Above all, the project must compile with the renamed base field.